The tablespace and schema add dialogs each carry their own identical block that refreshes the name list and disables OK and Apply on the Swing event thread. Both should behave exactly as they do now, with that refresh living in one shared place so the two copies cannot drift apart.

Right now the tablespace dialog builds a Vector of tablespace names from the observed ov collection. That Vector is null when ov is null. It then wraps list.clear(), list.setVector() and the disabling of OK and Apply in a Runnable. If the current thread is the event dispatch thread, the Runnable runs directly; otherwise it goes through SwingUtilities.invokeLater. The schema dialog repeats this block word for word. Both extend UserGroupAddObjectDialog, which owns list and enableButton, so I'll move it there as a protected showList(Vector) method.

The null case has to survive the move. A null list should still only clear, and the buttons should still be disabled either way. Because the Vector is now captured inside the helper through a final parameter, the local variables in the callers no longer need to be final.

A test should check both paths. On the event thread, the list is filled at once and OK and Apply are disabled. Off the event thread, the same result appears after the queued update runs. A null ov should leave the list empty.